The logger's public vocabulary is inconsistent. The level check is `isLoggable`, and two near-identical call-logging helpers exist, `logCall` and `logTrace`. Call sites across the managers, DAOs, tasks and fragments should use one clear, consistent naming so the logging API is easier to read and use.

This database helper guards its diagnostic output in `onCreate` and `onUpgrade` with `Logger.isLoggable(4)` before calling `logCaller` or logging the old and new versions. The same gate appears throughout the codebase with flags 1, 4, 8 and `getLogFlag()`. Managers and fragments also mix `logCall` and `logTrace` for what looks like the same "entered this method" message. I'm renaming the check to `isEnabled` and folding both call-logging helpers into a single `trace`. That gives each concept one name instead of keeping aliases around, which would only prolong the inconsistency.

Behaviour must not change. Flag values and logged strings stay exactly as they are; only method names move. `logCaller` keeps its name, so this file only needs the two guard renames. The Logger class itself and every other caller must switch together, or compilation breaks. I still need to search the project for any leftover `isLoggable`, `logCall` or `logTrace` references. A test should pin down that `isEnabled` returns the same result for a given flag as the old check did.